Saving a photo description twice goes wrong. The second save does not replace the first one. A second text file appears next to the image, while the description the app reads back is still the old one. A second problem is that an exception with no message can crash the EXIF-saving path through its own logging. Saving a description should always leave exactly one sidecar file, and it should hold the latest text.

Right now createTextFileImgDescr always calls parent.createFile("text/plain", name + ".txt"). When a file of that name already exists, the document provider usually picks a different name rather than failing, something like a numbered variant. So the new text goes into a file the reader never opens, because the reader looks up the exact name of the image plus ".txt". My fix is to look up that exact name first with findFile and only create the file when it is missing. Opening the stream in plain write mode would not be enough on its own. Some providers don't truncate, so a shorter text would leave the tail of the longer old one behind. That is why I pass "wt". The null check after creation stays as it is, for the case where creation still fails.

In the EXIF catch block, ex.getMessage() can be null, and Log.d rejects a null message. I'll prefix the message with an empty string so the log call can't throw. Saving through UnicodeExifInterfaceNew now throws on failure, so this catch will actually see those failures. The test should save "Sunset at the pier" and then "Sunrise". It should check that the text read back is "Sunrise" and that only one .txt file exists.